The answer-option rows in the exam item list use their own view holder class, which duplicates the existing chapter view holder. The exam error list has the same duplication. Remove these redundant holder types so each list row has a single holder to maintain, with no change in what the rows show.

In ItemAdapter, the default branch of view-holder creation inflates layout 2131427452 and wraps it in a ReviewViewHolder. Binding then casts the holder back and fills `checkBox` with the formatted key and text of the AnswerOption. ChapterViewHolder is already imported. It probably carries the same `checkBox` field, so the separate review holder adds a class without adding behaviour. I will create and cast to ChapterViewHolder in both places and drop the ReviewViewHolder import. SectionAdapter does the same thing with ErrorViewHolder and DetailViewHolder.

The new construction passes null as the second ChapterViewHolder argument. I still need to check that its constructor and any click handling tolerate null there. I also need to confirm that its view lookups match the views in layout 2131427452, or binding will fail at runtime. Any other code that references ReviewViewHolder or ErrorViewHolder has to move over before those classes go. A test should bind an AnswerOption row and check that the checkbox text is the formatted key and text. A second test should check that the error rows in SectionAdapter still bind.